The theme's composition locals for dimension tokens, color tokens and text styles are named in lowerCamelCase: localDimens, localColors, localTextStyles. That breaks the Compose convention, where a CompositionLocal is named with a capital "Local" prefix, as LocalContentColor is. Linters flag it, and a reader can take these for ordinary values instead of ambient lookups. The locals should be renamed to LocalDimens, LocalColors and LocalTextStyles, and every use across the UI module should move to the new names: previews, pattern library screens and style helpers. Only names change, so no spacing, colour or typography may shift.

This file holds a set of preview lambdas: primaryEnabled, primaryDisabled, primaryCopied, the secondary variants and the "Alt" variants. Each is a `@Composable () -> Unit` value that renders a copy field in one EDSAppCopyFieldState: Enabled, Disabled or CopiedToClipboard. Each pads the field horizontally by container.gap.xs and vertically by container.gap.xxs, then fills the width. The values come from `localDimens.current`, read inside the lambda body, so they resolve against whatever dimension tokens the surrounding composition provides. The KDoc above primaryEnabled says exactly that and names localDimens.

The problem is only the name. A CompositionLocal is, by convention, a top-level property with a capitalised `Local` prefix. The lowercase `localDimens` reads like a plain property or a local variable. Compose lint rules complain about it. The rest of the theme has the same issue: `localColors` and `localTextStyles` are used the same way in other files, for example in the section title previews and in rememberPillButtonStyle. So I am renaming the declarations in the theme token packages, and then every reference has to follow. That includes this file, the picker, info card, snackbar and selection card pattern library files, the section title previews, the pill button style helper, and probably other files I still need to find with a project-wide search.

I considered keeping the old names as deprecated aliases that point at the new locals, so the call sites could migrate slowly. The whole codebase is in one module set that I control, though. The renames are mechanical, and an alias would leave two names for the same ambient value, which is the confusion I am trying to remove. A clean rename lets the compiler find every missed reference. The one reason to keep an alias would be consumers outside this project, and I would need to check whether any exist before dropping the old names.

In this file the work is the import line, the KDoc mention and the two reads in each of the twelve lambdas. Nothing else moves. The state values, the gap token choices (xs horizontal, xxs vertical) and the fillMaxWidth ordering all stay as they are. It matters that the reads stay inside the lambda bodies. Hoisting them to the property initialiser would break, because `.current` can only be read during composition. The KDoc warns that these lambdas must be invoked only from within composition, and that remains true.

Edge cases are few. Some files may refer to the locals through a fully qualified name or an import alias instead of a plain import, and a simple text replace could miss those. The compiler will catch them once the old declarations are gone. Comments and KDoc that name the locals do not break the build, so I have to check them by hand. The selection card singleton's comment about "the same md gap from localDimens" is one example. Backtick-quoted object names such as `ComposableSingletons$EDSAppPatternLibrarySelectionCardKt` keep their odd naming; only the local references inside them change.

For verification, behaviour is unchanged, so the test's job is to confirm that. The module should compile, and lint should no longer report the CompositionLocal naming issue. If the project has screenshot tests for these previews, the copy field, snackbar, section title and pill button renders should match pixel for pixel. That shows the new names resolve to the same providers and token values as before.